When storing a certificate and private key on the card, the key usage read from the certificate comes out wrong, and certificates that lack a key usage extension fail outright. Key usage should be read correctly when the extension is present and simply treated as absent when it is not.

Right now CardCrypto builds a KeyUsage by wrapping the raw bytes from cert.getExtensionValue in a new DERBitString. That value is the DER-encoded OCTET STRING that carries the extension, not the bit string itself, so the resulting bits are the encoded wrapper bytes rather than the real usage flags. If the certificate has no KeyUsage extension, getExtensionValue returns null and that line probably fails immediately. The subject key identifier just below is already null-guarded, but it also passes the raw bytes to its constructor, which looks like the same mistake and still needs a look.

I'll fetch the value once, keep ku null when it's missing, and otherwise unwrap it through BouncyCastle's X509ExtensionUtil.fromExtensionValue, casting the result to DERBitString. That is the library's own routine for removing the octet-string layer, so it beats parsing the bytes by hand. Downstream uses of ku need checking so they tolerate null. A test should pin down that a certificate with digitalSignature set produces matching bits, and that a certificate without the extension gets a null ku instead of an exception.